In the custom payment screen, the local variable that builds the "现场收银" (on-site cashier) entry is named `temp`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `mIsBusNo` is true, the load callback in CustomPaymentActivity builds a system PaymentModel. The model has is_sys true, is_add false, is_change false and the name "现场收银". It is inserted at index 1 of `paymentModels`, after the entry at index 0, and then the list is appended to `mAdapter`. The only problem is the name `temp`. It hides the fact that this is the on-site payment entry. I'm renaming it to `onSitePayment`, which says what it is without repeating the type. The same kind of rename is happening in the other activities for their `temp`, `tempList` and `tempPool` locals.

This is purely a rename of a method-local variable, so nothing outside the block refers to it. The setter calls, the insertion index and the `mIsBusNo` guard all stay exactly as they are. No test needs new assertions. Any existing check that the on-site entry appears at position 1 only when `mIsBusNo` is true should still pass unchanged.